Several instrumented UI test classes, among them ShowsTest and VideoTest, each carry their own private copy of the same helper. The helper walks a view tree and collects the non-blank text of visible TextViews. The copies are identical, so any fix or change to how row text is read has to be made in every class and could drift apart. I want one shared way for tests to read a row's visible texts, with the same behaviour as today, and each test class should use it in place of its own copy.

Today ShowsTest defines a private texts(View) that returns an empty list for any view whose visibility is not VISIBLE. For a TextView it returns that view's text if it is not blank. For a ViewGroup it recursively flattens the results of its children, and for anything else it returns nothing. VideoTest has the same function word for word. The tests use it to take the first text of a RecyclerView row. In ShowsTest that covers the on-air row check, the expected order of show titles, and the title of the second row before clicking it. In VideoTest it backs the titles() helper.

I'll move this into one top-level function in the com.taltenor.vanilla.radioapp test package, next to helpers like idleUntil, rowAt and bindMusicService, and call it visibleTexts. The name says what it keeps, which "texts" did not. A base test class would be the other choice the code suggests, but these classes share only free helper functions today, so a top-level function fits that style. The behaviour must stay exactly the same. That means the visibility check comes first, so a hidden parent hides its whole subtree. Blank strings are still dropped, so .first() still lands on the title. The order stays depth-first child order.

After that, ShowsTest and VideoTest import visibleTexts and drop their private copies. VideoTest no longer needs its TextView import, though it still uses View and ViewGroup elsewhere. Other test classes probably have the same helper, so I still need to search the project for them. No new test is needed. The existing assertions on titles and the on-air row already cover the shared function and will fail if its traversal or filtering changes.